Agent reason states can't take part in the XML form that the other statistic states support, so a value holding them can't be written out or read back. The class also parses its reason block by hand, copying buffer bytes and moving the read pointer itself, instead of relying on the shared buffer reading. I want agent reasons to follow the same state contract as agent status: readable from the wire, able to round-trip through XML, and printable in the common indented format. Reasons should be exposed as the key-value collection, not a separate list of reason codes.

Today the constructor takes the statserver `BytesBuffer` and reads the agent id, a status word and a time dword. It then reads a length word. If that word is 0xFFFF, the real length is read from the next word. When the length is positive, it copies everything from the current pointer to the end of the buffer into a temporary array and decodes it with a `TKVCodec`. It then moves the pointer to start plus `length - 2`. Finally it walks the "ReasonCode" entries into a `StringList`, and reads the login id last. The class implements `IObject`, offers both `getReasons` (the list) and `getReasonsEx` (the collection), and has no XML support at all.

The inline comment already says the `length - 2` skip matches `BytesBuffer.getUserData`. That means the block repeats logic the runtime buffer already has. So I'll read the reasons with `getUserData` from the runtime `BytesBuffer` rather than porting the copy-and-seek code. Before relying on that, I still need to check that `getUserData` handles the 0xFFFF extended length the same way, and that it returns null for a zero length. If it doesn't, states without reasons would change from null to an empty collection. The wire order stays as it is: id, status, time, reason block, then login id. Getting that wrong would make the login id read from the middle of the reason data. I'll note in a comment that this order differs from the XML order.

I'm moving the class to `IStatisticState` and making it final, the same way as `AgentStatus`. That means a no-arg constructor for `fromXml`, and a buffer constructor that takes a compatibility mode. The compatibility mode isn't needed for this layout, but it keeps the constructor signature the same as its siblings. `getObjectType` still returns `StatisticObjectType.Agent`. I'm dropping the `StringList` and the `kvcodec` field. `getReasons` will return the `KeyValueCollection`, and `getReasonsEx` goes away. Keeping both would mean building a derived list that can fall out of sync with the collection after `fromXml`. Callers that want reason codes can enumerate "ReasonCode" themselves.

For XML, `toXml` writes AgentId, LoginId, Status and Time in that order, and writes Reasons only when the collection is non-null. `fromXml` reads them back with defaults of null for the strings and 0 for the numbers. A missing Reasons element leaves the collection null. That matches the empty-reasons wire case, so a state without reasons round-trips to the same null. `toString(int)` will use `Utilities.getIndentBuffer`, print a class-name header and the fields in XML order, and skip Reasons when it is null.

Other code has to change too. Whatever constructs `AgentReasons` from a buffer, probably the statistic value decoding, must pass the runtime buffer and a compatibility mode. Any caller of `getReasons` that expects a `StringList`, or of `getReasonsEx`, must be updated. I also need to check that the XML side knows which element to map to this state type.

Tests should cover these cases:
- Decoding a buffer with no reason data leaves reasons null and still reads the trailing login id correctly.
- Decoding with a short length and with the 0xFFFF extended length yields the expected collection, with the pointer landing exactly on the login id.
- An XML round trip with and without reasons gives equal field values.
- `fromXml` on an element with no Reasons gives null reasons and the default values for absent fields.